In the earning job list item binding, the field names don't match what the fields display. The view called `amountText` shows the completed-at text, and the view called `dateText` shows the subtitle. Anyone reading or extending the binding is likely to mix them up. The public fields should be named for what they show, and each should keep showing the same content.

Right now the constructor takes objects[2] as `amountText` and objects[3] as `dateText` and clears the tag on each. In the executeBindings section, the `flags & 28L` branch writes `completedAtText` into `amountText`, and the `flags & 26L` branch writes `subtitleText` into `dateText`. So the data is routed correctly and only the names are wrong. I'll rename the fields to `completedText` and `subtitleText` and leave the object indices, the flag masks and the values each view gets as they are. The goal is no change in behaviour. Swapping the indices or the values instead would change which view shows what, and that is not what's asked.

One edge case is that the new field `subtitleText` has the same name as the local `subtitleText` string in the binding method. The field has to be reached through `this.subtitleText`, and the existing code already writes `this.` there, so it resolves correctly. Both fields are public, so any other code that reads `amountText` or `dateText` probably needs a look, as does the base `EarningJobItemBinding` if it declares them. A test should bind an item and check that objects[2] shows the completed-at text and objects[3] shows the subtitle.